The PDAF calibration test hard-codes its failure codes as raw nine-digit integers. That covers the power-key code, the camera-open code, the default result code and the per-camera result codes written into the camera-ID map. Many other test items do the same with their own literals. Nothing ties these numbers to a meaning or shows where they are defined, and anyone reading or changing them has to guess. Each code should instead be referenced by a descriptive name from one shared place, and every value the test reports must stay exactly the same.

Today PdafCalibrateTest writes its error codes inline. getPowerKeyErrorCode returns 702068101 and getCameraOpenFailedErrorCode returns 702068102. The field mCurrentErrorCode starts at 702068103, and the result-parsing code uses the same number when it seeds mErrorCodeHashMap for mCurrentCameraId. After that, the switch on resultHigh fills in 702068104 through 702068108 for specific camera IDs (2, 4, 6, 8, 10), depending on whether the main camera, the sub camera, or both failed. None of these numbers explains itself. 702068104, for example, means "first camera failed", but only someone who already knows the code table can tell.

The cause is not local to this class. The same pattern shows up across the project: the FM tests, fingerprint tests, touch screen and stylus tests, the camera feature tests' getErrorCodeBase, the sensor self-test code, and the QR code builder, which compares against 702001001. Every literal is duplicated knowledge. The shared "software error" and "self test" codes are probably compared or returned in several places, so a typo in one copy would silently break reporting. I want one constants holder in the utils package, next to MmiConstants, with a descriptively named static final int for each code. Each call site should read from it.

I could put private constants inside PdafCalibrateTest, or add the codes to MmiConstants. Local constants would fix readability here, but they leave the cross-class duplicates, such as the fingerprint code that three classes share, still scattered. MmiConstants already holds unrelated state constants, and mixing a large error-code table into it would make both harder to scan. A dedicated class keeps the codes in one place where they can be audited against the external code table.

For this file the names follow the meaning of the numbers. 101 is the power key being pressed, 102 is camera open failing, and 103 is a generic result failure. 104, 105 and 106 are the first, second and third camera failing. 107 and 108 are the first+second and first+third combinations. The same constant must be used for the first-camera code on IDs 6, 10 and 2 in the main-camera branch. In the sub-camera branch, ID 6 maps to the second-camera code and ID 10 to the third-camera code, and that mapping has to stay exactly as it is. The switch structure, the keys and the default branch stay untouched, and only the value expressions change. The import for MmiErrorCode sits between MmiConstants and MmiLog.

The main risk is a typo in the new constants class, where each value must equal the literal it replaces. A mix-up between the three-camera codes is the case to watch, because the names are similar. The error-code bases used by CameraPivotalFeaturesTest and its subclasses are not added to feature failure codes, which are passed through as returned, so those constants must keep their exact base values too. Every other file that still uses raw literals needs the same pass and the same import.

A test should pin down the values rather than the names. The getters should return 702068101 and 702068102. The initial mCurrentErrorCode should be 702068103. For each resultHigh branch, the map should hold the expected code for each camera ID, with the main-camera case giving 702068104 for ID 2. A simple table test over the constants class, asserting each constant's numeric value, would catch any transcription slip across all the migrated items.